Several SharedPreferences lookups pass a bare 0 as the mode argument. A comment has to explain that 0 means private mode, and some call sites carry no comment at all. We want every such call to say its mode plainly so readers don't have to decode a magic number. Behaviour must stay the same.

In CreationSegment, both persistToDisk and getCreationSegmentFromDisk open SHARED_PREFS_CREATION_SEGMENT with a literal 0. Only the writer has a comment saying that mode 0 is Context.MODE_PRIVATE. Segment's persist, read and cleanup methods use the same literal. So do the onboarding and viewer-count helpers in StoriesController and the data saver settings screen. I will pass Context.MODE_PRIVATE by name at each of these sites. That constant is 0, so the same files open in the same mode and stored data stays readable. The "mode 0" comments become pointless and can go. In StoriesController I keep the note that all onboarding flags share one file.

The Kotlin activity needs an import of android.content.Context before it can use the constant. The Java files probably already import Context, because it is a parameter type there. One StoriesController call that clears "com.telvono.behance.creation_segment" still needs a look to confirm it is handled the same way. No new test is needed. Existing round-trip tests that write and then read prefs should still pass, and that confirms nothing changed.